The chunk snapshot code relies on bare integer literals in several places. NBT tag type checks pass raw numbers (10, 9, 12, 7, 11) when reading sections, palettes, block states, block light, heightmaps, biomes and block-state properties. The binary header magic 1246577491 is repeated in both writers and both readers. A reader cannot tell what each number means, and a typo in one copy of the magic would silently break compatibility between the network and disk formats. I want these values named in one place and used everywhere, with no change to parsing or serialized output.

Right now JMChunkSnapshot decodes chunk NBT by calling `method_10573` and `method_10554` with numeric tag-type ids. `Sections`, the `Palette` entries, `Heightmaps` and `Properties` use 10. `Palette` itself uses 9, `BlockStates` and each heightmap key use 12, `BlockLight` uses 7, and `Biomes` uses 11. Separately, `writeNetworkBinary`, `writeBinary`, `readNetworkBinary` and `readBinary` each hard-code 1246577491 as the header magic. The readers compare against it and log "bad magic" when it differs. The code already has named `NETWORK_FORMAT_VERSION` and `BINARY_FORMAT_VERSION`, so the magic being a literal next to them is inconsistent.

The problem is one of readability and drift, not current behaviour. The numbers are correct today, but nothing ties the four copies of the magic together. Someone changing one writer's header could easily miss a reader. Bare tag ids also force every reader to remember the NBT type table, and the surrounding class names (`class_2487`, `class_2499` and so on) are unclear, which makes the literals even harder to interpret.

I'll introduce private static final int constants in this class for the magic and for each NBT type id in use: compound, list, long array, byte array and int array. Every literal site will refer to them. One alternative is to lean on whatever tag-type constants the game's NBT library exposes. But their names here are as unclear as the classes, and a local, descriptively named set is easier to read and keeps this file self-contained. Another option is a separate magic per format. The network and disk formats currently share one value and differ only in their version byte, so a single shared magic constant is the honest model, and it keeps both readers and both writers in lockstep by construction.

The main edge case is simply getting the values right. Compound must stay 10, list 9, long array 12, byte array 7, int array 11, and the magic must stay exactly 1246577491. Any slip would change which sections, lights, heightmaps or biomes are accepted, or make every stored and transmitted snapshot fail the magic check. The `method_10554("Palette", ...)` call's second argument is the element type, compound, while the `method_10573("Palette", ...)` check before it uses the list type. I need to keep those distinct and not collapse them into one constant. Previously cached snapshot files must keep loading, which they will as long as the magic value is unchanged.

Nothing outside this class should need to change, since all usages are private to it. I'll still search the project for other occurrences of 1246577491 or the same bare tag ids, in case another class writes this header. If so, it should be made to reference the same constant, probably by widening its visibility.

Tests should pin the unchanged behaviour. A `writeBinary`/`readBinary` round trip and a `writeNetworkBinary`/`readNetworkBinary` round trip should yield equivalent snapshots. A stream whose first int differs from the magic should return null from both readers. NBT parsing should still pick up sections with `Palette` and `BlockStates`, `BlockLight` when `isLightOn` is set, long-array heightmaps of sufficient length, int-array `Biomes`, and block-state `Properties` in the palette writer. Ideally, a fixture produced before the refactor would still deserialize byte for byte.